The native-page jump handling needs to open several personal-center pages: current events, subscriptions, report progress and intent authorization. The center's router helpers have no entry points for these pages, so that code cannot reach them. The message center and collection pages are opened there too, with nothing to configure. Today their helpers make every caller pass a navigator block, even an empty one.

Each of these center pages should open through a helper with an obvious name. Callers with nothing to configure should be able to call the helper with no arguments. Existing callers must keep working unchanged.

This file holds the center routes. Each page has a path constant and a thin inline helper that builds the path with TheRouter and applies a Navigator block; all but one then navigate, and that one builds a fragment instead. Most helpers take a required block. startCenterUserFeedBack is an exception: it already defaults the block to an empty lambda.

The jump dispatcher wants to call startCenterCurrentEvent, startCenterSubscription, startCenterReportProgress and startIntentAuthorize, and none of these exist yet. It also calls startCenterCollect() and startMessageCenter() bare, which today's required parameter rejects. I'll add a path constant and a helper for each new page under the /center prefix, following the existing naming. The authorization route is named ROUTER_INTENT_AUTHORIZE, without the CENTER_ prefix, to match the helper name the dispatcher uses. I still need to check that the pages behind these routes declare exactly these paths. Otherwise navigation won't find a target.

For the zero-argument calls I'll give the block a default of {}, as startCenterUserFeedBack already does. A separate no-argument overload would repeat the build-and-navigate line for no gain. A default parameter is also source-compatible: every existing trailing-lambda call to startCenterCollect or startMessageCenter still compiles the same way. The new helpers get the same default, since their dispatcher calls pass nothing. I'm leaving the other helpers' required blocks alone because no caller needs that changed. I'm keeping the name startMessageCenter and not adding a startCenterMessage alias. The dispatcher is being pointed at startMessageCenter, and two names for one route would invite drift.

Alongside this, the dispatcher's import and call site switch to startMessageCenter. The sibling route files for community, video, news and the others get the helpers that the dispatcher references. A test should confirm that each new helper navigates to its intended path string, and that calling it with no arguments behaves like an empty block. It should also show that existing lambda-passing calls to startCenterCollect and startMessageCenter compile and navigate as before. A check that each of the four new paths resolves to a registered page would catch a path mismatch early.